The claim row code in the recent claims list uses vague field names on its helper objects. The holder has `view`, `count`, `labels` and `statusView`, and the status formatters have `statusText`, `iconResId` and `backgroundResId`. These names no longer say what they hold, so the adapter that binds claim status, paid amounts and super-claim details is hard to follow. The fields should carry names that describe the claim data they hold, and the adapter should use them. Drawables should load through the standard AndroidX helper. What the user sees should not change.

Today the adapter binds the status area of each claim row. It sets the status text and its content description from the paid-amount info. It shows the status icon when `statusIconInfo.icon` is non-null, reading an unboxed `iconResId`. It sets the status layout background from `backgroundResId` through `DrawableHelper.getDrawable`. When an audit event is active and the status is neither `SUBMITTED` nor `SUBMITTED_FR`, it overrides the text, icon and background. The holder and formatter types are being renamed around claim concepts, for example `claimStatusText`, `claimStatus`, `superClaimCount`, `superClaimDates` and `rootView`, with `Pair<String, String>` replacing the old map type. So the adapter has to follow: `statusText` becomes `claimStatusText`, `iconResId` becomes `iconResource`, and `backgroundResId` becomes `layoutResource`.

While editing the background calls, I am switching both the normal and the audit-override paths to `ContextCompat.getDrawable`. This is the standard AndroidX call, and it removes our reliance on a custom helper whose behaviour would otherwise need checking. I am keeping the existing logic as it is. The icon check still tests `icon` but unboxes `iconResource`, so whatever builds `StatusIconInfo` must set `iconResource` whenever it sets `icon`, or the call throws. I am updating the comment to say so. The `Color.parseColor` requirement on `paidValueColor` also stays as it is.

The renamed formatter classes, `ClaimItemHolder` and any other callers of the old names all need updating in step. I should also check whether `DrawableHelper` has other users before anyone removes it. A test should bind rows for several statuses and confirm the same text, content description, icon visibility and background as before. It should cover the audit override, including that `SUBMITTED` and `SUBMITTED_FR` are left alone, and the `ESTIMATE` case that hides the paid block.